When a user denies storage permission on the intro screen, the app asks for it again immediately. A user who keeps refusing is stuck in an endless loop and never gets into the app. A denial should be accepted, and startup should continue without the permission.

Right now onRequestPermissionsResult for request code 1 handles a grant by calling back into requestStoragePermission, which continues the flow. Any other answer, whether a denial or an empty grantResults array from an interrupted request, calls ActivityCompat.requestPermissions again with the same code. Startup only moves forward once the user grants, so refusing means being asked over and over. I'll keep the grant path as it is. For the else branch, I'll start a new AssetCopyThread directly instead of asking again. That is presumably the same copy work requestStoragePermission would kick off, and it ends with MainActivity opening. An alternative would be to count retries or show a rationale, but that still keeps the user at the gate. Whether the banner copy really needs external storage still needs a look. I'll also update the doc comment on requestStoragePermission and the inline comment to match.

The existing test asserts that a denial triggers a new request, and that becomes wrong. I'll split it into two cases. One grants and checks that the banners are copied and MainActivity starts. The other denies and checks that the last requested permission is the same object as before the denial, meaning no new request was made. It then checks that the banners still land in the files directory and MainActivity opens.